The recalls screen's loader is called initPreferences, but it has nothing to do with preferences. It fetches a vehicle's recalls from the network and falls back to the cache. Its doc comment also cites refreshLayout.b() instead of the real end-of-refresh call. Both mislead readers, so the name and the comment should describe what the code actually does.

In RecallsListActivity, initPreferences starts the refresh layout spinning and executes a RecallsRequest for vehicleId through spiceManager. Per its doc comment, it falls back to the cached recalls for the same vehicle, and every outcome ends the refresh once. It is called from the pull-to-refresh delegate and from onDeleteSuccess after a recall is deleted, and a comment there also names it. The comment's refreshLayout.b() is an unclear reference; the intended call is endRefreshing. The same kind of misleading names is being cleaned up in the driver, tracking settings and trip detail activities, so this is one consistent rename pass.

I rename the method to loadRecalls, which matches its behaviour. I update both call sites, the inline comment in the delete handler, and the doc comment so it names endRefreshing(). Behaviour must not change: the delete path still reloads and then removes the recall locally. Since the method is private, no outside callers break. A test could check that a pull-to-refresh and a successful delete each trigger exactly one recalls request and one end of refreshing.